Several problems in the live playback screen need fixing together. Each time the password prompt is shown, another text listener is attached to the password field, so typing triggers the same handling several times. A timetable response with an empty live list is treated like one with lessons and goes into first-lesson selection. Choosing "SD" plays the high-definition stream and "HD" plays the standard one. The quality-switch and status-polling code still refer to an old name for the current live detail and to a handler other than the schedule handler. The prompt should react once per edit, empty lists should be skipped, and each label should play its own stream.

The password-prompt method makes `password_frame` visible and then calls `et_pwd.addTextChangedListener` with a fresh anonymous `TextWatcher` every time. Nothing ever removes these, so if the prompt comes up more than once (after a wrong password, or on moving to another password-protected lesson), the watchers pile up and each keystroke runs the same handling again for every earlier showing. I will keep the current watcher in a nullable field on the activity. Before building a new one I remove the old one, then register the new one. Passing null to `removeTextChangedListener` on the first call is harmless. I prefer this to adding the watcher once in setup, because the anonymous watcher sits inside this method and may rely on state that is current only when the prompt is shown, so I do not want to move it.

In the timetable callback, the branch that sets `currentPosition = 0` and searches for `liveNewId` only checks `liveList != null`. An empty list passes that check, and the comment says the first lesson is shown by default, which an empty list does not have. Later code probably indexes the list at `currentPosition`. Changing the check to `!isNullOrEmpty()` skips the block when there is nothing to play. What that path does in place of the skipped block still needs a look, so the screen does not sit in an odd state.

In the quality-switch runnable, "SD" currently plays `m3u8_lhd` and "HD" plays `m3u8_lsd`. Reading `lsd` as standard and `lhd` as high definition, the two are swapped, so I will swap them back. `m3u8_lld` stays on "LD". The same block dereferences `mCurrentLiveDetailBean`. The current detail field is probably named `mCurrentLiveDetail` now, so I will point the references at that. I still need to confirm that this field is the one updated when lesson details load.

The polling runnable that calls `getCourseStatusDetail(mLiveId)` reschedules itself on `mHandler`. The countdown handler that starts and stops this task is probably `mSchHandler`. If so, reposting on a different handler would let `removeCallbacks` on the schedule handler miss it, and polling would continue after it should stop. I will repost on `mSchHandler` and check where that handler is cleaned up.

For tests: showing the password prompt twice and typing one character should run the watcher logic once. A timetable response whose `liveList` is empty should not change `currentPosition` or crash. Selecting SD, HD and LD should each play the matching URL. The status poll should reschedule on the schedule handler and stop once that handler's callbacks are removed.